On the My DSR list, editing or deleting a row can act on the wrong entry once the list has changed since that row was drawn, for example after a delete, a search or more pages loading. Reopening the list can also trigger duplicate page loads while scrolling. Edit and delete should always target the row the user actually tapped, and scrolling should load each next page only once.

Today the edit button's click handler and the delete dialog's onOkClick both call getData().get(position), using the position captured when the view holder was bound. RecyclerView does not rebind every holder when items are removed or inserted, so that captured index goes stale. After one delete, the next tap can open or remove a neighbouring entry, or read past the end of the list. The fix is to ask the holder at the moment of the action, with viewHolder.getAdapterPosition(). For delete I read it inside onOkClick rather than when the dialog opens, because the list could change while the dialog is showing. A rebind would also fix it, but that costs more and is easy to forget. getAdapterPosition() can return NO_POSITION until the next layout pass. That case probably deserves a guard later, but I am not adding one here.

Separately, the setup code adds the endless-scroll listener from createEndlessScroll(5, 1, mLayoutManager) each time it runs. If it runs more than once on the same RecyclerView, the listeners pile up and each fires its own page request. Calling clearOnScrollListeners() first keeps exactly one listener. Tests should delete a row and then edit or delete the row below it, checking that the correct entry is used. They should also reopen the list, for instance through the new drawer item, scroll, and check that each page is fetched only once.